The drag listeners for the sidebar tag items, the tag title and storage entries still refer to UriUtils.FROM_SELF_TAG to tell whether a drag started inside the app. That reference no longer matches the UriUtils member, so these listeners are out of step with the utility class and the code does not compile as it should. Every listener should check the drag label against the current UriUtils member. Drags from inside the app and from outside must keep behaving exactly as before.

In this tag drag listener, the label taken from the ClipDescription is compared with the constant for drags that come from the app itself. The comparison is used in five places. In updateBackground it decides whether the item gets highlighted. In doActionDrop it decides whether the drop adds a label at all. The drag-entered and drag-exited cases use it as their return value. In the drag-start path it dims foreign drags to 0.38 alpha. The member in UriUtils is now named fromSelfTag, and the old uppercase name no longer matches, so each of these comparisons has to point at the new name. I am keeping the comparison as UriUtils.fromSelfTag.equals(label) and not flipping it to label.equals(...). That keeps null-safety when no label was set. It also means the guards do not change: the fragment null check and the dragBlocked check stay exactly as they are.

The same rename has to go through TagTitleDragListener and StorageDragListener as well, or the build breaks. A search for any remaining FROM_SELF_TAG usages is still worth doing. The lowercase name suggests the member may not be a compile-time constant, so I should check that it is never reassigned. A test should pin down three things. An internal drag with the self label still highlights the item, is accepted on enter and exit, and adds the label on drop. An external or null-label drag is dimmed and rejected. A blocked drag does nothing.